The photo picker adapter loads album thumbnails through classes named `com.b.a.g_2` and `j_2`, with single-letter methods whose meaning is unclear. That makes the image-loading code hard to read, hard to debug, and risky to update. The same calls appear across the app's adapters. Image loading should use Glide's ordinary public API, and thumbnails should look and behave the same as they do now.

Right now `ImageByAlbumAdapter` builds an image loader of type `j_2` in its constructor with `g_2.b(c)`. In the bind method it calls `imageLoader.a(image.imagePath).a(holder.thumbnail)`. From usage, `a` on the loader takes a source and `a` on the result targets an ImageView, but the names say nothing. Other adapters also call `g_2.a(activity)` where this one calls `g_2.b(c)`. These are probably the Activity and Context forms of one factory, so I'll treat them that way. I'll map both to `Glide.with`, which has overloads for each. I'll hold the result as a `RequestManager`, and `a(...).a(view)` becomes `load(...).into(view)`. Here the argument is a plain `Context`, so `Glide.with(c)` resolves to the Context overload. Its request lifecycle follows whatever that context is, which is probably no looser than today.

This can't be done in one file. Every adapter that imports `g_2` or `j_2` has to move together, including the chained option calls in the promo and app-list adapters. The build dependency on Glide and any leftover references elsewhere still need a check. Selection count text and background logic must stay exactly as they are. A test should confirm that each bound item shows the thumbnail for its own `imagePath`, including when views are recycled while scrolling.